The USim riwayat (upgrade history) screen can crash when the server's response has no upgrade list at all, rather than an empty one. Such a response should simply show the empty-state label. Also, the presenter is never detached when the fragment is destroyed, so late callbacks may still reach a dead view.

When data arrives, the fragment takes `data.getRitaSimUpgrade()` and calls `isEmpty()` on it directly. If the response leaves that field out, the list is probably null after parsing, and the call throws a NullPointerException. I'll make a null list take the same path as an empty one, so `usimRiwayatEmptyLabel` becomes visible. Showing the empty state fits this case better than an error path, because "no history" is what the user should see. The non-empty branch stays as it is.

The fragment keeps `binding` because later callbacks update these views, yet nothing tells the presenter to stop. So I'll override `onDestroy` to call `presenter.onDetach()` when presenter isn't null, before `super.onDestroy()`. The guard covers the case where the fragment is destroyed before the presenter is set. I still need to check that `onDetach` drops the view reference in the base presenter. Tests should cover a response with a null list, which should show the empty label, and that destroying the fragment detaches the presenter.